The fragment helper `showSnackbarWithDuration` should show a snackbar with the message, on the given view or else the fragment's own view, for exactly the duration the caller passes. Today it routes through another helper rather than the snackbar API, so the caller's duration may not be what users see.

Right now `showSnackbarWithDuration` picks the target view, either the passed `view` or `requireView()`, and then hands message, view and duration to `showSnackbar`. That makes the duration variant depend on how `showSnackbar` treats its third argument and on which overload the call resolves to. If that helper changes, or the call binds to a different signature, the caller's duration is probably lost or the call breaks. The helper's only job is to show a snackbar for a given time, so I want it to build one itself.

I will call `Snackbar.make(snackbarView, message, duration).show()` directly and import `Snackbar` next to the existing `BaseTransientBottomBar` import. The view fallback and the `requireView()` throw when the fragment has no view stay as they are. A test should check that the duration passed in is the duration the snackbar gets, for both the explicit view and the `requireView()` fallback.